The action-dispatching lambda class in the account area no longer builds, and several of its cases point at the wrong view models or state fields. Its constructor assigns the case field before calling the base constructor. Some cases cast to view model or UI state classes that don't match what is actually bound. Others call methods or read fields under names those classes don't use. Case 10 gates its confirming request on the wrong field. I want every case to compile, call the right operation on the right receiver type, and keep its current state-update behaviour, so that the account screens' buttons and retries work again.

ActionLambda is one class that serves many bound callbacks. The last constructor argument picks the case, and `invoke` switches on it to cast the bound receiver `b` and run one operation. At present the constructor sets `this.caseIndex` before `super(...)`. Java rejects that outright, so the class fails to compile whatever else is true. I'll make the super call first and assign the field after it. The other seven arguments still go to the base constructor unchanged.

Beyond that, many cases name types and members that don't fit what they are bound to. Cases 12 and 13 cast to `PagedListViewModel` and `PagedListUiState` and read `uiState`, `items`, `totalCount` and `viewModel.page`. The receiver for these cases should be `CourseViewModel`, whose state flow is `mutableState` and holds an `AnswerListUiState` with `rows`, `total` and `page`. I'll read the page from the state snapshot, not from the view model. The guard stays as it is: load only when neither `loading` nor `loadingMore` is set and the row count is below the total. The copy masks, 16776959 and 16777183, stay the same, so each still replaces exactly one field: case 12 switches on the flag in the ninth argument, and case 13 sets the sixth field to null. I'm keeping `copy$default` there. The activation cases switch to `ActivationUiState.copy` with the same arguments and mask 7. The second approach probably matches what each state class exposes, but I'll check that against both classes.

Cases 17 and 18 assume a phone-bind view model, but the matching receiver is probably `RegionPickerViewModel`. Its operation is `reload()`, and case 18 resets `mutableUiState` through `CancellationUiState.copy` with mask 31. The other renames follow the same idea. The cancel view model exposes `clearLoading()`, not `refresh()`. Course refresh goes through the static `CourseViewModel.loadInitial`. Account cases call `reload()`, and agreement cases call `load()`. The address draft field is `detail`, not `detailAddress`. The node chain type used in the layout walk is `NodeChain`. The import list has to match these names. I could leave the old names and add aliases or adapters on the view models instead, but that would spread two vocabularies for the same thing. The sibling dispatchers are being moved to the `app.account` and `app.home` names as well, so this class should follow them.

Case 10 is the one real behaviour change. It now sends `requestCode(1, code)` only when `error` is non-null, and its comment calls that a retry. Kind 1 is the confirming request, and the related text handler already treats `confirmation` as the "result exists" field on `ActivationUiState`. Gating on `error` would send the confirmation after a failure and skip it when a confirmation is actually pending. So the check becomes `confirmation != null`, and the comment should say that.

The compare-and-set loops stay as they are. Each retry rebuilds the copy from the freshly read value, so a concurrent write is not lost. In case 12, the task still gets the snapshot and page read before the loading flag is set, and that ordering doesn't change. I still need to check that every other case in the switch outside these hunks uses receiver types that agree with the callers that build ActionLambda with each index. A mismatch there only shows up as a ClassCastException at runtime.

Tests should cover these points. Constructing with a given `i4` sets `caseIndex` to that value and passes the other arguments through. Case 10 issues the kind-1 request only while `confirmation` is set, and does nothing when only `error` is set. Case 12 triggers a load for 20 rows of 45 and not for 45 of 45, and does nothing while either loading flag is true. It also passes the pre-update page. Cases 8 and 13 clear exactly one field and leave the others as they were.